The run host that replays scenario files can only describe LTE, NR, WCDMA and GSM cells. A scenario has no way to put a CDMA or TD-SCDMA cell on the simulated phone, so the app's handling of those two radio types cannot be exercised in a scripted run or in the Robolectric tests that start the app through the host. Scenario lines should also accept CDMA and TD-SCDMA cells, with their identity and signal fields, so runs can cover every radio type the app reports. The scenario format notes should document both new line forms.

The host parses each cell line into a CellInfo. The first field names the radio type, the next three are SIM, registration and connection status, and fields 4 and 5 are MCC and MNC, kept as strings. Everything from index 6 on is parsed into an int array v. A switch on the type then builds the cell through Robolectric's builders, such as CellInfoLteBuilder or CellSignalStrengthGsmBuilder. Any other type name throws IllegalArgumentException, which is what happens today with cdma or tdscdma.

Robolectric appears to offer no builders for CDMA or TD-SCDMA cells, so I plan to call the platform constructors directly: CellInfoCdma and CellInfoTdscdma, with their CellIdentity and CellSignalStrength parts. Those constructors are probably hidden or test-only, but Robolectric runs against the real framework jars, so Java can reach them from the host. I could write shadows or use reflection to fill fields, but that is more code and more fragile. The constructors take exactly the fields the lines carry. I pass 0L as the timestamp and null for the operator names. TD-SCDMA also takes an empty list of additional PLMNs and no CSG info.

CDMA is the awkward one. It has no MCC/MNC, and its first identity values, NID and SID, are integers in positions 4 and 5. Rather than give CDMA a different layout, I start integer parsing at 4 when the type is cdma and at 6 otherwise. Positions 4 and 5 still hold strings for the other types. After that, v[4] to v[8] are NID, SID, BSID, longitude and latitude, and v[9] to v[13] are the five CDMA/EVDO signal values. TD-SCDMA keeps the MCC/MNC strings from f[4] and f[5], then LAC, CID, CPID and UARFCN, then RSSI, BER and RSCP. The class comment listing the line forms gets both new lines, with fields in that order. Too few fields still fail with an index error, as they do for the other types.

A test should play a scenario with one cdma line and one tdscdma line and check that the app gets cells of those types with the given identity and signal values. For CDMA in particular, NID and SID must come out in the right places and not be swapped or skipped by the parsing offset. The constructors may clamp out-of-range signal values, so test values should stay within valid ranges.